The menu screens in this file (OptionsMenu) and the other menus read key state against bare numbers like 2, 0x40, 0x4100 and 0xa000. Nobody can tell which key each one means. I want the checks to say which key they test, with exactly the same behaviour, so the key handling can be read and kept in line across screens.

In OptionsMenu.handleKey the key bits are tested against literal masks. 2 moves the selection up and 0x40 moves it down. 0x4100 confirms the selected option, and 0xa000 calls pushState(4, returnScreen). The same literals are repeated in SettingsScreen, HelpScreen, ChoiceMenu, the main menus and PagedTextScreen. I'll use GameCanvas.UP_PRESSED and DOWN_PRESSED for the directions, since those are the standard MIDP bits and equal 2 and 0x40. For confirm and back I'll use named masks on Screen: KEY_ACTION | KEY_RIGHT_SOFT and KEY_HOME.

The named masks must cover exactly the bits 0x4100 and 0xa000, otherwise keys that used to work stop working. I'll check their values on Screen. The if/else-if order and the returns stay as they are, so the branch priority does not move. A test should send each old bit pattern to each screen and confirm the same branch runs and the same value is returned.